The log category classes build their base event properties through an `EventProperties` helper imported from an odd `unnamed` package. Some classes call it as `EventProperties.of(...)` and others as `EventProperties.create(...)`. The logging package should not depend on that outside helper. It should build the base `event_category`/`event_name` JsonObject with a small helper of its own, used the same way in every category. This matters for readability and to remove a stray dependency. The JSON each event emits, including its keys, values and the extra properties added afterward, must stay exactly the same.

Today every subclass of `KirokuLog` sets `properties` once, at construction, by calling `EventProperties.of` with alternating keys and values. The calls always pass "event_category" set to "kiroku" and an event-specific "event_name". Most subclasses then chain `.apply { ... }` to add fields such as recipe ids, item positions or screen names through Gson's `addProperty`. A few, such as `TapUseCameraOnIntroduction` and `TapCancelToUseCameraOnIntroduction`, use only the two base keys. The helper comes from `unnamed.EventProperties`. Sibling categories such as `OnboardingLog`, `Tier2RecipesLog` and `KirokuTopLog` call the same object as `EventProperties.create`, while `HashtagDetailsLog` uses `of` like this file. So there are two entry points for one job and an import from a package whose purpose is unclear.

What I want is a single function in the logs `type` package. That package already holds the `JsonObject.addProperty(property, LocalDate)` extension, so the new function fits there. It will be `jsonObjectOf(vararg keysAndValues: String)`. It creates a `JsonObject` and, stepping through the indices by 2, calls `addProperty(keysAndValues[i], keysAndValues[i + 1])`. The return type stays `JsonObject`, so `.apply { ... }` chains and the `override val properties: JsonObject` declarations keep compiling unchanged. I could have redirected only one of `of`/`create` to the other, but that would leave the external import in place. An extension on `JsonObject` was another option, but a top-level builder reads closer to `mapOf` and fits the call shape every site already uses.

In this file the edit is mechanical. I import `jsonObjectOf`, drop the `unnamed.EventProperties` import, and swap each `EventProperties.of(` for `jsonObjectOf(`. Argument order stays identical, so each event still gets its "event_category" and "event_name". The same swap goes into the other category files, both the `of` and the `create` callers. Other users of `EventProperties` may remain elsewhere in the project, so I still need to search before deciding whether that helper can go.

On edge cases, `jsonObjectOf` takes `String` values only. Every current call passes string literals, so that is fine. Nullable or numeric extras are still added later inside `.apply`, where Gson writes JSON null for null values. The class comments about keys always being present therefore stay true. An odd number of arguments would throw an index error on the last step. All sites pass exactly four strings, so I accept that and note in the KDoc that arguments come in pairs. I'm not certain how `EventProperties` treated a repeated key or ordering. Gson's `JsonObject` keeps insertion order and overwrites on a repeated key, so output order follows the argument order. I should confirm this matches what was emitted before, because downstream consumers probably compare JSON.

Nothing about when properties are built changes. Initialization still happens in the property initializer, so each log instance remains a fixed snapshot of its constructor arguments.

Tests should cover `jsonObjectOf` directly: two pairs produce exactly those two keys with string values, and an empty call produces an empty object. For `KirokuLog`, a couple of representative events should serialize to the expected JSON. `TapUseCameraOnIntroduction` should carry only the two base keys. An event with a null `recipeId` should still carry the key with a JSON null value. Similar spot checks on an `OnboardingLog` or `KirokuTopLog` event would confirm that the former `create` callers behave the same.